The page navigation in NavyProblem's keyPressed compares rawKeyCode against bare numbers, 51 and 49. Readers have to trust a comment to know these mean keys 3 and 1. The checks should name the keys directly, with paging behaviour left exactly as it is now.

Right now keyPressed checks rawKeyCode against 51 to move to the next page and 49 to move back. The same pair appears again in the condition that redraws the page through pginstr, pg1, pg2 and so on. The only thing linking those numbers to the keys is a comment. The values are the character codes of '3' and '1', and MIDP's Canvas defines KEY_NUM3 and KEY_NUM1 with those same values. I'll import javax.microedition.lcdui.Canvas and use its constants at all three comparison sites, and reword the comment so it no longer quotes the raw numbers. I prefer this to adding constants of my own in the class, because the platform already defines these names.

The behaviour must stay the same. Page still stops at 7 going forward and at 0 going back, and any other key still leaves the screen alone. A check would press 3 and 1 at both ends of the range and confirm that the page changes and redraws exactly as before.